The class that holds the platform's shared request helpers is named `MReqPublic`. The name is cryptic and hard to find, and it says nothing about what the class does. Rename it to something descriptive so channel integrations like the Vivo adapter can call login and other requests through a readable class name. Behaviour must stay the same.

Right now the Vivo adapter, `VivoSDK`, which extends `PlatformCore`, handles a successful Vivo account login. It builds a map holding `authtoken` and `channelInfo`, turns it into JSON with `mapToJson`, and passes that to `MReqPublic.mLogin` with an `HttpCallBack`. On success that callback goes on to `mLoginSuccess`. Inside, `mLogin` only creates an `SdkApiClient` and calls its `login`. So the class is a thin set of static request wrappers, and the name `MReqPublic` hides that. I am renaming the class to `PlatformRequests` in its own file, which lines up with `PlatformCore`. This is a pure rename, so no method signatures change.

In this file I only need to swap the import and the one call site. Other channel adapters and callers probably still import `MReqPublic`, so I have to search the project for every reference and update each one, or the build breaks. Any reflection or config that names the class as a string needs a look too. A compile of all modules is the real check. A login smoke test for Vivo should confirm the callback still reaches `mLoginSuccess`.